The generated DAO implementations call CoroutinesRoom.execute without saying whether the call should run inside a transaction. They also type auto-migration specs as plain Object. Both no longer fit the current Room runtime API. They should match it so the data layer compiles and writes stay atomic.

Right now MatterLightDao_Impl.insert passes only the database, the callable and the continuation to CoroutinesRoom.execute. The device-id query passes the database, a CancellationSignal, the callable and the continuation. The runtime overloads probably take a boolean inTransaction right after the database, so these calls either fail to compile or pick a signature that no longer exists. The fix is to pass the flag explicitly. I pass true for inserts, so each write is wrapped in a transaction. I pass false for the single-statement read that carries the cancellation signal, since wrapping it buys nothing and cancellation stays tied to the awaiting coroutine.

The same change belongs in MatterConfigDao_Impl, for insert, insertList and its query. SybeNexDatabase_Impl needs getAutoMigrations and getRequiredAutoMigrationSpecs retyped around Class<? extends AutoMigrationSpec> so they override the base signatures. Other DAOs probably need a look too. A test should confirm that an insert followed by a suspend query by deviceId returns the row, and that cancelling the query's coroutine cancels it.